The alarm push tests interfere with each other. Some screens keep background work running after a test ends. The main screen's workers and the notification list, which keeps polling its records until it finishes, go on using the account of the test that opened them. In the next test they reload or log in with that stale account. A later test that logs in through the login screen can then stall, waiting on that leftover activity. The TCP push service started by the settings test is also never torn down. Each test should leave nothing running, so the suite gives the same results whatever the order.

Today the test that lists alarms logs in through the login screen, opens AccountNewMainActivity from the resulting intent, clicks "Notifications" and follows to NotificationActivity. The main screen is only created and left alone. So are the list it opens and whatever background workers it starts. The list keeps polling its records until it finishes, and nothing finishes it. In the next test it reloads using this test's account. TestSupport.accountSettings also goes through the main screen to reach the user centre, so every settings-based test leaves the same workers behind. The TCP push service test builds PushMessageService2 and calls startCommand, but never destroys it.

The cause is not the assertions. It is the activities and services that outlive a test. I could try to stop the main screen's workers at the end of each test. But the list test only needs the notification list, and the main screen only launches it, so I'll skip the main screen entirely. The alarm test will still log in through the login screen, so the pushed alarm is listed for a logged-in account. Then it will build NotificationActivity directly with startAlarmList, as the main screen's Notifications button would. startAlarmList already exists. I'll have it remember the activity in a field, and add an @After method that calls finish() on it when it is set. Every test that opens the list then stops it, including tests that fail midway, and tests that never open it are left alone.

For the settings test, I'll stop logging in through the login screen. The comment on logIn suggests a list's worker from an earlier test may still be logging in with that test's account, and a login through the screen would wait for it. So I'll build the intent the login screen would leave behind: the "account" and "password" extras. Then I'll hand that to accountSettings. I'll keep the ServiceController that Robolectric.buildService returns and call destroy() once the second alarm's notification appears, so the push service's connection does not carry over either. If the test fails before that point the service is not destroyed. That is worth keeping in mind, though I'll accept it for now.

Other files have to follow. TestSupport.accountSettings should open AccountUserCenterActivity directly, with an intent carrying the main intent's extras, instead of opening the main screen and clicking "Menu". AccountTest's logout test also goes through the main screen to the user centre and checks the 9999 hand-back through it. It will open the user centre with the account and password instead, and deliver the 9999 result straight to the login screen against the main intent. The remaining checks stay as they are: the login screen is not finishing, the password is still shown, and the checkbox is unchecked.

The tests should still prove what they did before. The list shows exactly one row for the pushed alarm, and that row opens its detail. The settings row starts the TCP push service, and that service raises both notifications. Beyond that, running the alarm tests in any order, or all together, should give the same results. That means no stale account reloads, and no login waiting on a worker from an earlier test.